Tapping one of my fanfics in the "my writing" list on My Page, or its "add episode" button, still opens the old work-home screen. The rest of the app has moved to the renewed screens, so this entry point is out of step. Both taps should open the renewed my-work-home screen for that fanfic. The episode-add tap should still signal that the user wants to add an episode. The result request codes the calling activity relies on must stay the same.

Right now AdtMyPageWriteList builds an Intent for MyWorkHomeActivity in both onItemClick and onEpisodeAddClick. It passes the fanfic index from dmv8FanficListForMyPage.getFANFICLIST() under the extra "idx". The episode-add path also sets the boolean "add_episode". Each one starts with startActivityForResult, using 7002 and 4003. The fix is to point both intents at MyWorkHomeRenewalActivity in the myWorkHome package and swap the import. The renewed activity probably reads the fanfic id as "fanfic_idx", not "idx", so the key has to change too. If I only swapped the class, the screen would open with no fanfic. I keep the value type the same, since getFANFICIDX() is passed as is. I still need to check what type the renewal activity expects for that extra.

Some things I still have to check. Does MyWorkHomeRenewalActivity honour "add_episode"? Does it set a result that the host activity's onActivityResult handles for 7002 and 4003? If not, the My Page list may not refresh after an edit. I should also search for other callers of MyWorkHomeActivity that still use "idx". A test should confirm that both clicks resolve to the renewal activity with "fanfic_idx" set to the tapped item's index. It should also check that only the add path carries add_episode=true, and that each click uses its own request code.